When several product poster screens exist together, or one is recreated after a configuration change or process restart, a screen can show another product's data or none at all. Each poster screen should always show the product and store it was created with, including after recreation, because the wrong poster is confusing and unreliable.

Today `newInstance` puts the product and store into a Bundle, wraps it in a `BundleEvent` and posts it as a sticky event. It never sets arguments on the fragment. The fragment only gets the data when it registers with EventBus in `onViewCreated` and the sticky event is delivered to `onBundleEvent`. Any instance of this class registered at that moment receives the same event, so the most recent `newInstance` call wins for all of them. Also, when the system recreates the fragment, nothing posts the event again, so the data is lost.

The framework's own mechanism fixes both problems: `setArguments` travels with the instance and is restored on recreation. I read the arguments in `onViewCreated` because `setData` needs `mBinding` to be non-null. I only assign `mProduct` and `store` and call `setData` when the arguments are present and contain both keys, so a missing Bundle does no harm. I keep the `register` call, but I still need to check whether `onBundleEvent` is reachable from other posters. If it is, a stray sticky event could overwrite the argument data. A test should create two instances with different products and confirm each shows its own, then recreate one and confirm its data survives.